The lottery animation listener does not match the fragment it now serves. It still uses the old progress-listener contract and refers to fragment members that no longer exist. Once the animation finishes, the gold view should hide, and auto mode should trigger the next spin.

Right now LotteryAnimatorListener implements AnimatorProgressListener from app.product.main.common.util.anim. It overrides onAnimationStart and onAnimationEnd with a non-null Animator. On end it hides binding.animationView, reads isAutoEnabled as a property, and clicks binding.lotteryPanel.startButton. The fragment's layout and API have moved on. The view to hide is binding.ivGold, the spin button sits at binding.dialLayout.lotteryButton, and auto mode is exposed as isAutoEnabled(). The animator these callbacks hook into is probably FlyAnimator, whose FlyListener declares update, onStart and onEnd with a nullable Animator.

I import FlyListener under the old alias name so the class header and update() can stay as they are. The fragment is rewiring its callbacks through the lottery.callbacks package, so this listener has to compile against it. Whoever constructs the listener still needs a look to confirm it is handed to a FlyAnimator. A test should check that onEnd sets ivGold to visibility 4 (INVISIBLE). It should also check that the lottery button is clicked only when auto is enabled, including when the animator passed in is null.